When an alarm comes in while Settings is in front, the alarm dialog does not behave well. Its button assumes it sits over the dashboard, and when the user goes back to the dashboard no dialog comes up for the alarm still in progress. Also, an alarm from another sensor that arrives right after a disarm, before the app has seen the panel disarmed, should open the dialog again. Alarms must never go unnoticed, and a dialog the user has closed should not come back while the panel is being disarmed.

Today the presenter creates the dialog only when `PartitionSyncManager.hasNewAlarm()` is true. The manager sets that flag for a single publish and clears it right after. A presenter that reads the status later, such as the dashboard's after the user backs out of Settings, therefore never sees the alarm. The manager also compares partitions against the command handler's `previousStates`, so that a command's pending states do not count as a new alarm. I want the flag to stay as computed until the next update, and I want to compare against the plain previous arming state. On its own, though, a lasting flag would reopen a dialog the user closed, on every status that arrives during a disarm.

So each presenter remembers which alarm it last raised the dialog for, keyed by the partition id and sensor name from the alarm bundle. It creates a dialog only for an alarm other than that one, and only while the manager reports a new alarm. This works per screen, so the dashboard's presenter still raises its own dialog after Settings has shown one. A status with no alarm type, meaning a null bundle, clears the memory, so the same sensor alarming again later counts as new. A different sensor alarming before the disarmed status arrives has a different key, so it counts as new too. The dialog's button must also only dismiss when its activity is not a `SelectionListener`. Tests should cover closing the dialog over Settings and getting it again on the dashboard, no dialog through wrong-code and right-code disarms, and a dialog for a third sensor right after a disarm.